BaseCanvas holds the level outcome (1 won, 2 lost, 3 quit) in a field whose name suggests a display mode. Its key, code and level-ending callbacks are also named for other things. This misleads readers and test writers. The names should say what each member actually does.

The static field canvasMode is documented as "Result of the level: 1 won, 2 lost, 3 quit". It is set by onDialogDone, and MainMenu reads it after onLevelDone to decide whether to advance the stage, show the overlay or go back to rootPanel. The callbacks are misnamed too. onSize receives key presses from BaseScreen, onSelect receives typed cheat codes from MainMenu, and onDialogDone actually ends the level. I am renaming them to levelResult, onKey, onCode and closeLevel rather than just adding comments, because the tests assert on the field by name and should read as asserting a result. This is a pure rename, so behaviour and the values 0–3 stay as they are.

Every reference has to move together. That covers the reset in BaseScreen before a stage starts, the reset in BombingLevel's setup, the confirm-quit path, showOverlay, the result handling after a level, the override in BombingLevel, and the onLevelDone comment. In the tests, CatchTest, ModeJobs and PauseTest should assert levelResult is 1, 2 or 3 after a win, a loss or a quit. Other stage subclasses probably override these methods as well and still need checking, since a missed override would just stop being called.